When the push received-event send fails, the error path should record the failure to crash reporting with the notification's context. Today it goes through loose alias calls on the logger, and the callback does not declare a type for the service callback it implements.

NotificationEventCallback implements ServiceCallback with no type argument, although onSuccess takes Any?. It probably has to become ServiceCallback<Any?> so the type matches the generic interface. In onError it sets crash-log keys "isPushNotification" and "pushNotificationId" through L.setKey, then logs through L.logError with a message and the exception. In L, setKey only forwards to setCrashlyticsKey. The short forms e(String, Throwable) and error(String, Throwable) forward to logErrorWithMessage. So the (String, Throwable) form this code needs is logErrorWithMessage, and I would call it directly.

The other choice is to keep calling through the alias layer. I'd rather call setCrashlyticsKey and logErrorWithMessage directly, because nothing is gained by the indirection. The keys must still be set before the error is logged so they are attached to the report. onSuccess keeps its unused JsonObject cast. I still need to check that every call site that builds this callback compiles against the generic type. A test should check that onError sets both keys, including the notification id, and then records "PushEventFailure" together with the exception.